When a test logs in through the server session helper, the stale cached token held in CommonInfo stays around. Later requests can then carry the old session rather than the new one. The helper should leave the app in the same state as a real login through LoginActivity.

Right now `ServerSession.login` sends the phone and SMS code, reads `roleId`, `userId` and `token` from the response, writes them through `MmkvUtils`, and returns the token. It never clears the token that `CommonInfo` keeps in memory. My understanding is that LoginActivity drops that cached copy after a successful login, and I want to confirm that. If it does, the cache is why a test can pass against one user and then quietly send another user's token. I will call `CommonInfo.getInstance().removeToken()` once the new values are stored. That makes the next reader fall back to MMKV, and it matches what the activity does instead of inventing a separate path.

I would rather clear the cache than write the new token into `CommonInfo` directly, because the activity does not do that and the cache may have its own way of reloading. I should check that `removeToken` only touches the in-memory copy and not the MMKV entry that was just written. A test should log in twice as different phones and assert that the token requests use matches the second login.